The blurred preview avatar in the visitor list item and the promo visitor item gets its rounding from a shared helper of unclear origin. The preview avatar should be drawn as a plain circle using Fresco's own rounding, so these views no longer depend on that helper.

Today the blurred branch of VisitorItemView clears the secondary badge, shows the blurring view, and sets the avatar's rounding through previewRoundingParams(), which is imported from the unnamed package. It then sets the fade duration to 0. I can't tell what exact rounding that helper builds. I want the preview avatar to be a circle. Fresco's RoundingParams.asCircle() states that directly and removes the dependency on the helper. PromoVisitorItemView has the same blurred branch, so I make the same swap there.

The fade handling stays as it is. The comment explains why the fade is 0 in this branch and 200 in the user branch: the view can switch between the two. The user branch probably sets its own rounding, and that should still be checked so a recycled view doesn't keep the wrong shape. Once neither view uses previewRoundingParams, it may have no callers left, which also needs a look. A test should confirm that a blurred preview renders a circular avatar with no fade.